The application object exposes its MirrorState instance under the field name `adsHelper`. That name suggests advertising code, but the object actually broadcasts mirroring state and page-update events. This misleads anyone reading settings, fragment or handler code. The field should carry a name that says what it holds, with behaviour unchanged.

Today `MyApplication` declares `public MirrorState adsHelper` and assigns `new MirrorState(this)` in `onCreate`. Callers reach it through `MyApplication.instance.adsHelper` and call `sendEvent` with numeric codes. In AppSettings, after the PIN check, it fires events 4, 3, 5, 2 and 2. MirroringHandler fires 10, 11 and 2 after each status change, and MirrorFragment uses it in several places, including one spot where it already stores it in a local named `mirrorState`. The field name and the type disagree, and the ads wording is probably left over from the nearby admob setup, so it is misleading.

I'll rename the field to `mirrorState` to match its type. Every use then has to move with it: AppSettings, MirroringHandler, and each `sendEvent` and `Objects.requireNonNull` call in MirrorFragment. A project-wide search should confirm no other references remain. The event codes and their order stay exactly as they are, so nothing changes at runtime. A clean compile is the main check, because any missed reference fails the build.